The password show/hide listener on the registration screen is named PasswordVisibilityListener2. The numeric suffix says nothing about what it does or which screen owns it, so readers have to open the class to learn its role. It should get a descriptive name tied to registration.

Today RegisterActivity wires the show-password CheckBox (btn_register_show_password) to a listener class called PasswordVisibilityListener2. That class implements CompoundButton.OnCheckedChangeListener, holds a RegisterActivity reference and is built with one. Its behaviour is fine. The name is the problem, because the trailing "2" hints that a sibling exists without saying how they differ. Since the class only ever serves RegisterActivity, a register-prefixed name states both its purpose and its scope. That is clearer than just dropping the suffix, which would probably collide with or be confused for another password listener.

The rename covers the class declaration, its constructor, the file name and the single construction site in RegisterActivity's setup code. I still need to search the project for any other use of the old name. The rename changes no behaviour, so compiling cleanly is the main check. A test could still confirm that ticking the checkbox on the register screen toggles the password field's visibility.